The guest "Orders and Returns" lookup form validates its fields and sends the request through helpers with unclear names like ge.c_2, oj.f_2, oj.h_2, zh.a_2 and vi.a_2. Nobody can tell from reading it what the equality, null, blank and trim checks do, or which threads the request runs and reports on. This makes the validation rules hard to review and risky to change. The form should call the standard Kotlin and RxJava APIs directly, so the code says what it does, while validation, error messages and the request stay exactly as they are. The same cleanup is wanted in the related screens.

Today the click handler checks the form in a fixed order. If selectedSearchType equals "zip", it reads emailInput, asserts the text is non-null and rejects a blank value, labelling the error with the zip code string on emailLayout. For any other type it applies the same blank check to firstNameInput as an email. It then trims the text and matches it against Patterns.EMAIL_ADDRESS. After that, lastNameInput and phoneInput (the order id) must be non-empty once trimmed, whatever the search type. If nothing failed, it reads the raw, untrimmed texts and takes storeId from the "configurationPreference" file, defaulting to "1". It then calls getGuestOrderDetails and picks the scheduler through zh.a_2.a() and vi.a_2.b.

The problem is readability, not behaviour. ge.c_2.b, ge.c_2.c, ge.c_2.f and ge.c_2.g, oj.f_2.B and oj.h_2.W tell a reader nothing. From how each is used, they are probably equality, a non-null assertion, expression and parameter null checks, a blank test and a trim. The scheduler pair is probably a main-thread observer and an IO subscriber. I want the code to say so by calling kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter), kotlin.text.StringsKt (isBlank, trim) and the RxJava AndroidSchedulers.mainThread() and Schedulers.io() directly.

I could rewrite the checks in plain Java instead, using equals, TextUtils.isEmpty and String.trim(). That looks tidier, but it subtly changes semantics. Java's trim() strips characters up to U+0020, while the Kotlin functions use Character.isWhitespace-style rules, so inputs with other whitespace could validate differently. Mapping one-for-one onto the library calls keeps every branch, message and null-check argument string exactly as it is. The comments already describe the rules, and I leave them in place. A broader restructuring of this long method is a separate job.

One Java detail needs care. When calling StringsKt.trim on text1.toString(), text2.toString() and text3.toString(), I cast to CharSequence. That selects the CharSequence overload, which returns a CharSequence, and then I call toString(). The String variant is probably inline-only and cannot be reached from Java. The blank checks stay on the first field in each branch, and the trimmed-length checks stay on last name and order id. The email match still runs on trimmed text, so surrounding spaces don't fail it, while the request still sends the untrimmed values. Both email and zip are still passed, even though only one of them is validated.

The same replacements belong wherever these helpers appear. VerifyPhoneBinding's sendOTP call follows the same pattern. OtpFragmentBinding also declares its results as yh.o_2, which becomes io.reactivex.Observable. In the Kotlin CheckoutController, the blank tests become the isBlank() extension, keeping the `!!` and its throw on null. The zi.k_2.D(...) call on the totals becomes last(), which probably matches since the "Total Amount" value comes from the final totals entry. Further files use these helpers too and need the same pass. The RxJava and RxAndroid artifacts must be on the classpath under those package names, which still needs a look in the build setup.

Tests should pin the behaviour, not the names. A blank zip fails on emailLayout in zip mode. A whitespace-only email fails, and an email with leading or trailing spaces passes. A last name or order id made only of spaces is rejected in both modes. The request uses storeId "1" when none is saved and sends the untrimmed field texts. It subscribes on the IO scheduler and delivers on the main thread.